When a playlist's EPG is refreshed a second time, programmes that were already stored from the earlier download get inserted again. The guide fills with duplicate rows. A repeated import of an unchanged guide should keep the existing rows, add nothing new, and remove programmes that no longer appear in the feed.

Right now the refresh path resolves the URL (epgUrl or the xtream xmltv.php endpoint), takes the host lock, runs EpgImporter with a null final argument and returns `inserted`. Nothing about rows from an earlier run goes into the importer, so every programme is written again and stale ones are never cleaned up. The importer already takes a slot that looks like an index of existing rows. I'll fill it from `epgDao.getProgramHashes(playlistId)` through `ProgramIndexFactory.buildIndex`, built before the lock is taken. The importer should probably mark matches as kept and skip inserting them. Once the import finishes, whatever is left in `toResultList()` is stale. I'll delete those rows in chunks of 500 to keep each delete statement bounded. `buildIndex` can return null, so the delete step has to be null-safe.

The deletes run only after the import succeeds. If the import throws inside runCatching, the old rows stay untouched. The `ProgramRowHash` import in the epg package has to move to the dao package. A test should sync the same guide twice and assert that the second run inserts 0 rows while the program count stays at 3.